The verification-code processor reports its outcome to the handler with bare numbers, 526 for success and 527 for failure. Anyone reading it, or the screen that handles these messages, has to guess what the numbers mean, and they can silently drift apart. These outcomes should be identified by the app's shared, named message codes, with the behaviour left exactly as it is.

AcquireCheckingcodeProcessor parses the checking-code response and notifies mHandler in three places. When isSuccess is "1" it sends an empty message with what = 526. Otherwise it builds an error string, falling back to the act_myebuy_epay_activate_code_error resource when the string is empty, and sends it with what = 527. onJSONParserFail also sends the error message with what = 527. The literals are magic numbers. Whatever screen receives these messages probably switches on the same values, possibly through named constants, so a mismatch would go unnoticed until a message is simply dropped.

The app already has a central message-code holder, SuningEbuyHandleMessage, so I'm importing it and using AQUIRE_CODE_SUCCESS and AQUIRE_CODE_FAILURE rather than adding private constants to this class. Private constants would still leave the receiver free to disagree. Before relying on those names I need to confirm they exist there and that they equal 526 and 527. If either value differed, the receiving handler would react to a different message than it does now. The odd spelling "AQUIRE" has to match whatever the holder defines. The error-text building and the fallback string stay untouched. A test should feed one JSON with isSuccess "1" and one without, plus a parser failure, and check that the handler receives the success code, or the failure code carrying the expected obj.